The Quran index's HATİM tab has no real content. A reader cannot pick a starting cüz, start a hatim, or tick off the cüz they have finished. Today hatim progress can only be set by calling the toggle action directly from code. The tab should show the plan while no hatim runs. After Başlat it should show the 30 cüz, in order from the chosen one, each with a checkbox. Ticks must be stored and survive a restart so that progress is not lost.

Right now the launcher's Quran walkthrough marks cüz 3 done by invoking ToggleHatimDoneAction(3) directly, then reads ReadingProgress.hatimDone before and after restarting the fixtures. The khatmScreen composable is an empty body, so nothing a user could touch drives any of this. The stored-and-reloaded path works, but it is never reached through the UI.

I am filling khatmScreen with a lazy list. While hatimActive is false, it shows the plan for a locally remembered starting cüz, seeded from hatimStart. Once a hatim runs, it shows one row per cüz in the hatim's order, starting from hatimStart. The order wraps with (first - 1 + i) % 30 + 1, so a start at 28 gives 28, 29, 30, 1, and on to 27. Bounds matter here: no 0 and no 31. Pressing Başlat should set hatimStart, clear hatimDone and set hatimActive, and write all three to prefs. Each row's checkbox goes through the existing toggle action, so the storage logic stays in one place and is not duplicated.

The launcher should walk the real screen. It goes back from the reader, opens HATİM and dumps it. It then picks 28, presses Başlat and ticks "3. Cüz". After restarting the server, it builds a fresh activity and reopens the tab. It reads the checkboxes for cüz 3 and 4 alongside the stored set. Finding a checkbox by its row label needs a test helper. The test should check five things: q1_hatim_start is 28; the plan shows "Sayfa 41 – 60"; ticking 5 then unticking it leaves only "3" stored; the ticks come back after a restart; and the hatim delete still clears the stored set.